On the category tab page of the product search, the filters can get out of step. Suppose I pick a brand in the top filter dialog, confirm it, and then tap another category tab before the brand search has answered. The new category's first page is asked for with cleared filters, and that late brand answer is dropped. Scrolling on to page 2 should ask with exactly the same cleared filters as page 1. Otherwise the second page can mix in a filter the user never sees applied, and the list shows products that do not belong together.

The tab page, ProductSearchListFragment, is hosted through FragmentHelperLauncher and FragmentHelperActivity. It loads page 1 of the category into the RecommendSearchAdapter. When the list nears its end, it asks for the next page. The existing test, loadsTheCategoryAndPagesOn, covers only the plain path: page 1 with 30 products, then page 2 with page=2.

It never touches the top filter or the category tabs, so nothing checks that later pages repeat the coll of the page that started the category. The race I care about works like this. A brand is confirmed, which sends coll "2-71-0-0-0_0". Then a tab is tapped before that search returns, which sends "3-0-0-0-0_0" for page 1. The brand answer is then dropped.

The paging request probably builds its coll from filter state that the brand pick, or its late answer, still leaves set. The tab switch clears the filters only for the page-1 request it sends. If so, page 2 asks with the brand slot filled, or with some other mix, while page 1 asked with cleared filters. The fix I want is for the filter state a page request reads to stay the one the current category's page 1 used. A dropped answer must not change it.

I prefer fixing the source of truth over having the paging path recompute or patch coll. A second copy of the filters would just drift again. The exact place where the fragment keeps that state still needs a look before I touch it.

For the test, I first pull the activity setup into an open() helper so both tests share it. I add coll() to read the coll query parameter from the next recorded request. I also add a tapItem that measures the RecyclerView at 720 wide with a 1280 AT_MOST height, lays it out, and clicks the view holder at a position. Without layout, findViewHolderForAdapterPosition has nothing to return.

The new test, pagesOfANewCategoryAskTheSameFilters, runs these steps:
- Wait for page 1 and consume its request.
- Tap the first top filter and idle the main looper so the dialog fills.
- Pick the first value and confirm, then assert the brand coll.
- Queue a page-1 answer of P41 to P70 and tap tab 1, capturing the page-1 coll and asserting "3-0-0-0-0_0".
- Wait until the first product is P41, queue page 2, and scroll to the last item.
- Wait for 32 items and assert the page-2 coll equals the captured page-1 coll.

That final equality is the heart of the test. I deliberately compare against the captured value rather than a literal, so the test pins "same filters" and not a particular encoding.